The product details screen no longer builds: its calls into shared pieces have drifted from their current signatures. These include the wish-list selector, clipboard copy, category list factory, size chart, recommendations sheet, view-model accessors, toolbar alpha, the page title and the full-screen gallery. Bring the screen in line with those APIs so it compiles again. Behaviour must not change. The title still falls back to the designer name when the argument is empty. The wish-list follow-up still adds the item. Copy-to-clipboard still shows its confirmation, and tapping a tag still opens that category's list.

The fragment is written against an older view of its collaborators. It overrides `title` as a Kotlin property. It reads `viewModel.useSkuSpinner` and `viewModel.countryIso` as properties and calls `setToolbarTitleAlpha(0F)`. It passes named arguments that no longer match: `multiSelect` and `trackAddToWishListNoSave` to `WishListSelectorFragment.newInstance`, `data` and `message` to `ApplicationUtils.copyToClipboard`, and `urlKeyword` and `categoryTitle` to `ProductListFragmentFactory.fromCategoryKey`. The full-screen gallery goes through an unclear call, `d4.d.a.d(...)`. I'm fixing call sites, not redesigning anything. Each mismatch gets the smallest edit that keeps the current meaning.

The title is the central piece. The base class probably exposes it as a `getTitle()` method, so I override that function and keep the body unchanged: a non-empty `FRAGMENT_TITLE` argument wins, otherwise the designer name. The result is nullable. `setPageTitle` on the view model now takes `String?`, so `onCreate` can pass `getTitle()` straight through. `SizeChartFragment.newInstance` also gets `getTitle()` directly, which assumes it takes a nullable title; that still needs a look. `updateFavouriteDesignerState` probably wants a non-null string, so I pass `getTitle().orEmpty()` there rather than widening that API.

The view-model reads become `getUseSkuSpinner()` and `getCountryIso()` at all three spinner checks and at the recommendations call. Clearing the toolbar alpha in `onDestroyView` becomes a plain `toolbarTitleAlpha = 0F` assignment. `onEvent` has to handle `event.wishListFollowUp` being a nullable Boolean, so `.orFalse()` keeps a missing value on the "just select this list" branch, as before. The clipboard and category calls only need their argument names changed to `label`/`textToCopy`/`notificationMessage` and `categoryKey`/`title`. The values stay the same.

The wish-list selector needs the most care because its parameter names changed meaning. I read `areActionEnabled = true` as the counterpart of the old `multiSelect = false`: a single-pick selector with actions available. The old `trackAddToWishListNoSave = true` on the add-to-wish-list path maps to `followUp = true`. That flag probably comes back on `WishListEvent.wishListFollowUp`, which makes `onEvent` call `addItemToWishList`. The plain `openWishListSelector` call passes no follow-up, so picking a list there only selects it. I should confirm that `followUp` defaults to false and that the event carries it through.

Recommendations call `ProductDetailsRecommendationsFragment.newInstance` with five arguments: list type, sku list, country ISO and the two price flags. The sheet gets a matching overload that just forwards the sku list, because its rows format their own prices. There are also two new extensions on `Recommendations` for analytics content and event names; this fragment doesn't need them directly. For the gallery, I replace the unclear call with `ClipboardHelper.openFullScreenGallery(this, view, bundle)`, passing the same three arguments and importing it. The helper's name doesn't describe what the call does, so I'll check that it really opens the gallery.

Beyond compiling, tests should pin down a few things. An empty or absent title argument yields the designer name, and a non-empty one is used as is. Choosing a list from the add-to-wish-list path adds the item, while the plain selector only selects. A null `wishListFollowUp` behaves like false. The clipboard fallback for phone and email still shows the "copied" message. Tapping a tag opens the list for that category's key and label. Opening the size selector still targets the spinner row in both the details and standalone gallery adapters when the spinner is enabled.